When handling an ad-load result throws an exception, in both the NativeUnifiedADData callback and the onFeedAdLoad callback, the advert view only logs the error. It never reports a status, so listeners are left waiting. The view should report "no ad" in this case, the same as other failures.

Two load callbacks in TDAbstractAdvertView wrap their result handling in try/catch. One processes the NativeUnifiedADData list. The other logs onFeedAdLoad and calls handleCsjAd(list). If anything inside throws, the catch block only calls Logger.error, and the NativeUnifiedADData one's comment says plainly that no status is reported. Whoever listens through notifyChanged never hears back. A view that is waiting for a result probably stays in a loading state instead of falling back or hiding.

The fix is to call notifyChanged(2) in both catch blocks before logging, and to update the comment so it says the exception is now reported as no ad. I'm reading status 2 as "no ad" from that comment wording; I should confirm that against the other notifyChanged call sites. One case to watch is an exception thrown after handling has already called notifyChanged with a success value. A second notification with 2 would then follow. Listeners should tolerate that, and it still needs a check.

A test should make each callback throw during handling and assert that notifyChanged(2) is called exactly once.